In the drama detail screen, one private field holds the current playback state of the video player, but it is named `enterSource`. That name says it records where the user came from. In fact it is set from the player callbacks: 5 on play and continue, 6 on pause and the reward path, 7 on completion. It is reset to 0 and read in the progress handler and in `getRewardProgress`. The misleading name makes the playback and reward-progress logic hard to follow and easy to misuse. Please rename it so it reflects what it holds, with no change in behaviour.

The field `enterSource` in `DramaDetailActivity` is declared with a default of -1. It is never written from anything that looks like an entry source. Every write comes from the player listener: `onDJXVideoPlay` and `onDJXVideoContinue` set it to 5, `onDJXVideoPause` sets it to 6, `onDJXVideoCompletion` sets it to 7, and the reward-related branch that assigns `extraParams` also sets it to 6. A reset routine sets it to 0, alongside counters like `episodeTotal`, `hasPlayedOnce` and `episodeProgress`. The readers are `onProgress`, which copies it into `progressState` and acts only when it equals 5 or 7, and the static `getRewardProgress`, which returns it. So the field is clearly the player's current state, and the name is simply wrong.

The fix I want is a pure rename to `videoState`. Every read and write keeps its value and position. I considered going further and turning the magic numbers 5, 6 and 7 into named constants or an enum. That would help readability, but it touches the comparison in `onProgress` and the `Int` contract of `getRewardProgress`. It also risks changing meaning if I misjudge what 0 or -1 signify. Keeping this step as a name-only change makes it trivially reviewable.

I also considered renaming `getRewardProgress`, since it now returns a video state rather than anything reward-related. It is a `@JvmStatic` public function, so other code may call it by name. Renaming it would spread the change beyond this file, so I leave its signature alone and only change what it reads internally.

Because the field is private, the rename should be contained to this class. Since it is `private var`, Kotlin generates no public accessor. I still want to search the project for any reflective or string-based use of `enterSource` to be sure nothing depends on the old name. Within the class I need to catch every occurrence:
- the declaration
- the reset
- the four listener callbacks
- the reward branch
- the `onProgress` read
- the static getter

Missing one would either fail to compile or, if a same-named field existed elsewhere, silently diverge.

Behaviour must be identical, so a test should pin down the state sequence rather than the name. After a play callback, `getRewardProgress` should return 5. After pause it should return 6, after continue 5 again, and after completion 7. Before any callback the value stays -1, and after the reset routine it is 0. The `onProgress` gating should still run its ad and reward logic only for states 5 and 7, and skip it for 6, 0 and -1.